The refund-application screen has terse local names that make the code harder to read. The order picker builds each label into a variable called `txt`. The two methods that show the reason popup compute its position into `rX` and `rY`, which don't say they are pixel offsets from the anchor row. I'd like these locals to have names that describe what they hold, so the next person reading the popup placement or label-building code doesn't have to work it out. Behaviour, layout and text on screen must stay exactly as they are.

In the order-label loop, the code joins the VIP name, the order price followed by "元", and the formatted pay time into a string called `txt`, then adds it to `labels`. Further down, two separate methods each compute a horizontal value as minus one times `DimenUtils.dpToPx` of `R.dimen.dp_12`, and a vertical value from `R.dimen.dp_16`. Both pass the pair to `reasonPopup.showAsDropDown(refundBinding.imageRow1, …)`. Those values are named `rX` and `rY`. The "r" is unclear, and nothing in the name says these are offsets relative to the anchor view. That is exactly what the second and third arguments of `showAsDropDown` mean.

I'm renaming them to `label`, `offsetX` and `offsetY`. `label` matches the list it goes into. `offsetX` and `offsetY` match how `showAsDropDown` treats those arguments, and fit the existing comment about shifting the popup left and down. The duplicated offset computation in the two methods is tempting to pull into a helper. I'm leaving that out on purpose so this stays a pure rename with no structural risk. The expressions, the dimension resources, the sign and the anchor all stay identical.

These are method-local variables, so nothing outside this file can depend on them. I only need to check that each new name doesn't shadow a field or another local in the same scope, such as an existing `label` inside that loop. If it compiles, the popup should appear at the same position and the order labels should read the same. No new test is really needed. A quick manual check that both popups still open below `imageRow1` at the same offset, and that order labels look unchanged, is enough.